The puzzle editor's per-photo filter picker has no test coverage. When someone taps a photo cell in the poster editor, a strip of preset filters should pop up. Choosing one, for example "Mono", should re-filter just that photo, swap the cell's displayed bitmap for the new result, and mark the chosen preset as selected in the strip. Today nothing guards this flow, and the test setup doesn't even install the filter assets the app ships with. A regression here would break a visible editing feature without anyone noticing. This flow should be covered end to end.

The test setup currently mimics what the copyFile service installs on first start, but only partly. It copies `template.zip` from the assets into the cache dir and unzips it into `FileUtils.ROOT_PATH`. The presets the filter strip offers probably come from `light_room_filters.zip`, which the app also installs at startup. Without it the strip would probably be empty or fail to load. So I'll make the setup loop over both asset names and do the same copy-and-unzip for each. That's better than adding a second copy block, and it keeps the setup comment accurate about what first start installs.

For the test itself I'll reuse the existing helpers: `openEditor`, `waitFor`, `page`, `cells` and `touch`. I open the editor and first wait until both documents have a processed bitmap. Otherwise the tap could land before the cell images exist, and the later "bitmap changed" check would mean nothing. I get the first cell's hit rect from the fragment's content layout. Then I send a down and an up at the same timestamp, so it reads as a tap rather than a drag or long press, and idle the looper.

The strip is a PopupWindow, so I'll get it through Robolectric's latest popup window and look up `horizontal_scroll_gridview`. I'll pin the adapter count at 6 and check that position 3 is labelled "Mono". That ties the test to the bundled preset list, which is deliberate: if the asset changes, the test should make someone look.

The important checks come after the click. I keep the bitmap from before and call `performItemClick` on the Mono view. Filtering probably runs off the main thread, so I wait until `getProcessedBitmap()` returns a different reference. Then I assert three things. The document state's `getPresetFilter().mFilterName` is "Mono". The cell's `BitmapDrawable` holds exactly the new processed bitmap, compared by identity so a stale drawable can't pass. A fresh adapter view at position 3 has `filter_choose` selected. I'm not asserting on the second photo, since the task is about that one cell. The imports for GridView, TextView and BitmapDrawable may need adding if they aren't there yet.